The view model factories in the limits and tickets features take their dependencies through providers typed as `zc.a_2`, an opaque, unclearly named type, rather than the standard `javax.inject.Provider`. That makes the factories hard to read, ties them to an unexplained abstraction, and sets them apart from the usual Dagger factory shape. This factory and its siblings should declare their fields, constructor and `create` parameters as `javax.inject.Provider` of the same dependency types, in the same order. Callers and the Dagger graph then see a conventional, self-describing signature.

Today `LimitSelfExcludeKenyaViewModelFactory` implements `dagger.internal.Factory<LimitSelfExcludeKenyaViewModel>`. It holds five public final fields typed `a_2<...>`, for `SelfExcludeUseCase`, `CoroutineDispatchers`, `Router`, `ErrorHandler` and `LimitUseCase`. The constructor and the static `create` accept those five in that order and store them. `a_2` comes from package `zc`, and its meaning is unclear from the name. Several field names are misleading: `analyticsProvider` holds dispatchers and `limitsRepositoryProvider` holds a `Router`. The existing comment already warns readers to trust the type parameter and not the name.

The need is to use the standard `javax.inject.Provider` everywhere. The sibling factories I am touching get the same treatment: `LimitsKenyaLockScreenViewModelFactory`, `LimitsKenyaViewModelFactory` and `LevelTicketsViewModelFactory`. I am swapping only the import and the wrapper type. I am not renaming the misleading fields. Renaming would widen the change and break any caller that reads these public fields by name, and the comment already documents the mismatch. The parameter order stays the same, so positional callers of the constructor and `create` keep matching.

The main risk is compatibility. Every call site that builds these factories with `a_2` instances has to hand over `Provider` instances instead, unless `a_2` already is, or extends, `javax.inject.Provider`. I still need to check how `a_2` relates to `Provider` and update the component or module wiring that calls `create`. The parts of the class not in this hunk also need a look: `get()` and any `newInstance` use. They probably call a method on each field, and that method name must exist on `Provider` (`get()`). If `a_2` exposed a differently named method, those bodies must change too. Once every factory is migrated, the `zc.a_2` import should have no remaining users here.

A test should build the factory through `create` with simple `Provider` lambdas returning fakes for each of the five dependencies. It should confirm that each field holds the provider it was given in the declared position, which matters given the misleading names. It should also confirm that `get()` yields a fresh `LimitSelfExcludeKenyaViewModel` per call using the values the providers return. A compile check over the Dagger graph pins down that the new signatures line up with the generated wiring.